Several device-collection behaviours are wrong or unguarded. If an app's label is a literal string rather than a resource, reading the process name probably records an error instead of returning the label. The root check probably treats any command it can launch as present, even one that fails. If another app holds the rear camera open, the camera section fails instead of reporting those lists as null. A collector that fails must still produce a response, with an error code. Each of these needs to behave correctly and be pinned by tests, so that the risk signals stay trustworthy.

The camera collector is the clearest case. For a back-facing camera with a rear list enabled, `Camera.open(camID)` and `getParameters()` run outside the per-list try blocks. On a real device, a camera held by another app throws a RuntimeException ("Fail to connect to camera service"). That exception skips both lists and the `cam.release()` and leaves the camera section. `getDetails` also starts from an empty `JSONObject`, so the keys for a facing that no camera has never appear at all. I will wrap the open and `getParameters` in their own try, log with `CAMERA_ERROR`, and leave `params` null. The per-list try blocks already turn a failure into JSON null, so a null `params` fails there and each enabled list reads null. I guard the release with a null check, do the same on the front-facing path, and seed `camInfo` from `getDummyJSON(RMConstants.JSONKEYS.NULL)` so every key is present. I prefer this to a single outer catch, which would lose the disabled markers and the other list. I also prefer it to checking camera availability first, which would race with the other app.

The other two behaviours still need a look in the device-details code. For the process name, a label with `labelRes` 0 and a `nonLocalizedLabel` should come back as that literal text. Most likely the code resolves `labelRes` without checking for 0 and records an error. For the root probe, `canExecuteCommand` is private static on `RMDeviceDetails`. I suspect it reports true once the process starts, whatever the exit status. It should count only a command that succeeds, so "which" for a missing binary must be false.

In this test class I pin each behaviour. For the literal label, I clear `labelRes`, set `nonLocalizedLabel`, collect, and assert that no error was recorded and that `processName` equals the label. For the probe, I reach `canExecuteCommand` by reflection, because it is private. "which no-such-command-here" must give false and "which which" must give true. This relies on the host test machine having `which`, which is probably acceptable.

For the held camera, I add a shadow of `Camera` whose static `open(int)` throws the same RuntimeException Android throws, and enable it with `@Config(shadows = ...)` on that one test only. With a back-facing camera registered at id 0, collection must record no error, and both rear lists must read `JSONObject.NULL` rather than be missing or marked disabled.

Finally, I want a guard that a collector which truly fails still answers. Robolectric's `getCameraInfo` fails for an id it has no info for, much as a device's camera service can. So registering only id 1 makes the loop fail at id 0. The test asserts that the first error carries `DEVICE_DETAILS_ERROR` and that the last signature still has `collector` set to "Android". This keeps the new catch narrow: it covers opening a held camera, not every camera failure.